On screens that the drawer does not list as selectable, the navigation drawer still treats the sign-out item as the current one, because the position counter is left there after the drawer is built. No item should count as current on those screens, so tapping sign-out or acting on the "current" item behaves correctly.

When the drawer is built, CURRENT_POSITION is left at whatever value the item counter ended on, which is the sign-out position. markSelectedItem then moves it only for the screens it knows about. For any other activity the value stays on sign-out, so code that compares a clicked position against CURRENT_POSITION probably sees sign-out as already current. That can suppress or misroute the sign-out action, or highlight the wrong item.

I will reset CURRENT_POSITION to -1 right after the drawer is built and before markSelectedItem runs. Listed screens still overwrite it, and unlisted ones keep -1, a value no real item uses. I prefer this over adding a default branch inside markSelectedItem because that would mean knowing every caller. The comment needs to say that unlisted screens now stay at -1. A test should build the drawer for an unlisted activity and check that CURRENT_POSITION is -1. Another should check that a listed screen still gets its own position. Other readers of CURRENT_POSITION still need a look, in case any of them index with it without expecting -1.